Image buttons in the product and button screens open the wrong folder. They build a "BUT_"-prefixed path, but those buttons' content lives under an "IBT_" prefix. The product screen also misbehaves when launched without a banner colour or with an empty product-file name. Image buttons should open their own content. Missing or blank extras should fall back to sensible defaults.

Right now the product view reads "BannerColor" from the incoming Bundle with a plain getString. When the launcher omits that key, this overwrites whatever default BannerColor already holds with null. Using the overload that takes a fallback keeps the existing value instead. Likewise, the product-list branch only goes into FindProducts when MyProdFile is null. An empty string from the caller falls through to the load-file branch and probably fails to open anything. So I treat empty the same as null. I'm not trimming whitespace, since callers probably pass either a name or nothing.

The image-button click handler prefixes the folder with "BUT_" before starting ScrollImage and the other viewers. That is probably a copy of the regular-button naming. The image-button folders use "IBT_", so the path never matches. ButtonView has the same handler and needs the same one-word fix. Other places that build "BUT_" paths still need a look, to confirm they really belong to plain buttons. A test should check three things: that an image-button click passes BaseFolder ending in "/IBT_<name>", that a missing BannerColor keeps the default, and that an empty ReadFromFile triggers folder scanning.